The container copy helper can hand out the same thread twice. Between the moment a copy is started and the moment it takes its lock (there is a short sleep first), the instance getter still returns the running thread, so a second caller can try to start it again and fail. Failures inside the copy thread are also swallowed silently. Callers should get null whenever a copy is already underway, not only once it is locked. Errors should be logged, and shared state should not be touched unguarded.

Right now getInstancee, a static synchronized method, returns null only when the current instance reports isLocked(). But run() first sleeps for 750 ms, then adds the id and builds an editing context, and only then calls lock(). During that window a second caller gets the same XTContainerCopy object back. Since a Thread can only be started once, calling start on it again throws. So I also treat any instance whose getState() is not Thread.State.NEW as busy and return null. This matches the existing contract that callers must already check for null. I could have widened the locked flag to cover the sleep, but the thread state already says exactly whether start has been called, so I use it.

In run(), the outer catch swallows every exception, and clearing instance happens outside any lock while getInstancee reads it under the class monitor. I log the error instead. I set instance to null inside a synchronized block on XTContainerCopy.class so that the write and the getter use the same monitor. lastCopyID is probably shared state that other code reads, so I wrap its update in the same class-level monitor. Any readers elsewhere still need a look to confirm they lock the same way. I also move the localInstanceOfObject call and the start log inside the locked try. A failure while fetching the local copy then goes through the inner catch and the cleanup that calls remove, rather than escaping with the id left registered. I create the editing context before add, so a failure there never leaves an id behind.

A test should start an instance and call getInstancee again before lock() is reached, expecting null rather than the same object. It should check that a fresh instance comes back once run has finished and cleared instance.